The file-manager dialog's list callback reads SwipeRefreshLayout's internal `e` field to decide whether a refresh is running. Relying on that unclear internal name is fragile. The check should use the layout's public refreshing state. Imports that are no longer used should go.

In MultiTypeCallback, when a list arrives for fileManagerDialog, the code takes swipeRefreshLayout from the binding. If `swipeRefreshLayout.e` is true, it calls setRefreshing(false) and returns. The nearby comment says the list itself is not read here. Its arrival only stops the refresh that ActionCallback.onRefresh started, and only when e is set. The field name `e` is unclear, and reading it couples this callback to the widget's internals. SwipeRefreshLayout already exposes isRefreshing(), which reports the same refreshing state. I switch to that and keep the branch structure, so behaviour stays the same: the refresh stops and the method returns only while a refresh is running. The comment still mentions e, so it probably needs rewording to match.

I also drop the unused ModelManager and DownloadManager imports. The same cleanup is happening in other files with stale imports. A test should check two things. When a refresh is active, delivering a list clears the refresh and returns early. When no refresh is active, delivery falls through to whatever follows.